The debit card enrollment flow cannot reach the app's real services. It needs the app's event tracker, the backend card enrollment for the current member, and the member's region features. Without these it cannot track its steps, enroll a card, or tell whether choosing a payment is allowed in the member's region.

The holder's nested component currently exposes `itemClickSupport`, `velvetiaComponentFactory` and similar accessors. None of them serves the enrollment. The core `AppComponent` is being given default providers that call back into `AppComponentHolder.instance.appComponent` on every `get()`, so the holder has to offer three entry points: `eventTracker`, `enrollDctCardUseCase()` and `regionFeatures()`.

I build each one from the graph's existing providers instead of adding new bindings. The tracker comes from `analyticsTrackerProvider`. The use case wraps `paymentRepositoryProvider` and a `GetMemberUseCase` over `memberRepositoryProvider`. The region map takes the repository from `createGetRegionUseCase()`.

Making these functions or getters instead of cached fields means each provider call resolves fresh from the component. That avoids capturing state before the application component exists. The holder instance probably has to be set before the enrollment's providers are first called, and I still need to check that.

A test should confirm that each accessor delegates to the matching provider. It should also check that the enrollment state falls back to finished when `CHOOSE_PAYMENT` is off for the region.